RocketAwardInfo currently implements its own accessor interface, RocketAwardInfoOrBuilder, so code that handles generic window or popup items cannot take a rocket award directly. The message and its Builder should be usable wherever the shared api.pb.WindowItemInfo contract is expected, so the same display path serves both.

Right now RocketAwardInfo extends GeneratedMessageLite and, like its nested Builder, implements proto.RocketAwardInfoOrBuilder. The constructor sets name_ and img_ to empty strings, so the message plainly carries display fields. Callers that work against api.pb.WindowItemInfo can't accept it, though, and would need a cast or an adapter. I'd rather have both the message and the Builder implement WindowItemInfo directly than write a wrapper class, since a wrapper would copy every accessor and drift whenever fields change.

The catch is that both classes must actually provide every method WindowItemInfo declares, with matching names and return types. I still need to compare that interface against the getters here, most likely getName and getImg plus any ByteString variants. I also need to find every usage of RocketAwardInfoOrBuilder and check it still compiles, or drop the interface if nothing else uses it. A test should build a RocketAwardInfo, hand it to code typed as WindowItemInfo, and confirm name and img come back unchanged, including the empty defaults.